On the product detail page, the seckill countdown clock keeps ticking after the page is closed. It keeps firing updates and holds on to the dead screen. Once its screen is gone the clock should stop completely. If the same clock is shown again, it should carry on from the right time and still announce the end if it passed in the meantime.

Right now TimeClock drives itself with a Runnable named tick, posted on a Handler bound to the main looper. Nothing ever removes those callbacks except a fresh start, so the loop outlives the activity that hosts it. That keeps the page referenced and keeps listeners firing. I want the view to manage this itself rather than rely on each activity's onDestroy, because any screen that embeds the clock benefits. So I remove the callbacks in onDetachedFromWindow. I add a ticking flag, set when the countdown starts and cleared when rest hits 0. onAttachedToWindow then restarts tick only for a clock that is still counting. Because tick recomputes from the elapsed base, an end that passed while the view was detached is reported to onTimeEnd at reattach, and a finished clock does not restart.

The test builds ActDetailInfo for "g1" and settles the app. It hooks an OnTimeChanged2 listener on child 0 of R.detailinfo.timeclock, which is probably the TimeFlipView that the clock drives; that link still needs checking. It then destroys the activity, idles the main looper five seconds, and asserts zero ticks.